ProfileEditorActivity still overrides the guided-screen hooks under their old names, createGuidedView and createMvpPresenter. The base activity now expects createView and createPresenter, so the profile editor must match it to keep building and opening as before.

Today the activity builds its ProfileEditorView from the GuidedScreenHolder, a RouterImpl bound to itself and the supportFragmentManager. It builds its presenter through ProfileEditorPresenter.create, passing the "item" extra read as a ProfileItem, or ProfileItem.empty() when the extra is missing or of another type. Only the hook names need to change, so I rename the two overrides to createView and createPresenter and leave both bodies exactly as they are. I could keep the old names as bridges in the base class, but that leaves two hooks meaning the same thing, and a subclass could override the wrong one without any error.

The class is open, so any subclass still overriding the old names also has to be renamed; that still needs a look across the project. Because the activity always passes a non-null item, the presenter should never take its path that loads the current profile from ProfileCache. A test should open the screen with a ProfileItem extra, then with no extra, and check that the presenter receives that item or the empty one, and that the view is still built.